The equalizer code passes bare numbers to Android calls, such as setFlags(1024, 1024) on dialog windows, where the platform has named values. These literals are hard to read and easy to get wrong. The same behaviour should be kept, written with Android's own named values.

In SavePresetDialogFragment, onCreateDialog builds the alert dialog, attaches the name watcher, and then calls getWindow().setFlags(1024, 1024) before returning it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The intent is clear only to someone who knows that number. The nearby preset menu dialog carries a comment saying it stays fullscreen to match the equalizer screen, and it uses the same literal.

I am replacing the literal with FLAG_FULLSCREEN for both the flags and the mask, and importing android.view.WindowManager. The value is identical, so runtime behaviour does not change. I am making the same fix in PresetMenuFragment and EqualizerActivity, along with the other magic numbers there: toast durations, the stream type, the window feature, the pixel format, the system service name and View.GONE. Keeping these consistent across files is the main reason for doing them all together. No new test is needed beyond checking that the dialog still opens fullscreen and the build still compiles.